The composable lambda holder ScreenContentLambda6 types its captured state holders as EpgCallbacks, an unrelated callback type. Every constructor parameter and every cast in the dispatch cases (onboarding, visibility, dropdown, license notice, profile editing and the mode/URL case) uses it. The objects that actually flow through are Compose mutable state holders, so the declared types mislead readers and cast those objects to the wrong type. The captures should be typed as Compose `MutableState` everywhere, matching the neighbouring lambdas and panels, so that callers passing real state holders work and the code says what it holds.

Right now ScreenContentLambda6 stores its four captures as plain fields and recovers them per dispatchIndex with casts. Wherever a capture is a state holder, the constructors declare it as EpgCallbacks and the cases cast to EpgCallbacks. That covers readyState, onboardingState and prefsState in case 0, visibleState in case 2, the dropdown state in case 9, snapshotState in case 15, nameState and kidsState in case 20, and modeState and urlState in case 23. Some of those cases immediately assign the result to a local typed as Compose State, so the code already treats these values as state and only the declared type is off.

The cause is a wrong type, not wrong logic. In the sibling lambda ComposeScreenLambda2, a remembered value is created with StateFactory.mutableStateOf and then cast to EpgCallbacks. That strongly suggests the real runtime objects are Compose mutable state and not anything EpgCallbacks-specific. Casting them to EpgCallbacks either leans on an odd type relationship or risks a ClassCastException at the point the case runs. Either way, the intent is clearly "a mutable state holder".

I'm retyping to androidx.compose.runtime.MutableState, not to the read-only State. Some of these holders are probably written to, for example the dropdown's state in case 9, the visibility flag in case 2 and the profile name and kids toggles in case 20, so MutableState is the honest contract. Locals that are only read and already typed as State can stay State, since MutableState satisfies it. I also considered leaving EpgCallbacks and loosening the casts to Object, but that throws away type information and keeps the misleading name at every call site. The same retyping has to happen together in ComposeScreenLambda2, ActionTask, DiagnosticsPanel and the other places that construct or consume these holders. If they were done one at a time, a caller would pass MutableState into a constructor still expecting EpgCallbacks and fail to compile.

The constructors need care because their argument order does not follow field order. The case-0 constructor puts readyState in fourthCapture and onboardingState in firstCapture. The byte-dispatch constructor takes second, third, fourth, first. The dropdown constructor always selects case 9 and ignores flags. I'm only changing parameter types, so every assignment and every dispatchIndex stays exactly as it is. I just have to make sure each case's cast matches what its constructor stores in that slot. The non-state captures, such as DropdownModel, Modifier3, ComposableLambda2, ActionHost, OnboardingViewModel and the resource types, are left alone. I also need to import MutableState in this file.

After this, anything still referring to EpgCallbacks as a state holder elsewhere in the project needs a look, since further files are involved. Call sites that build these lambdas should already be passing mutableStateOf results. They may only need their local types updated, and I should check that none rely on EpgCallbacks-specific methods.

A test should build each constructor variant with real mutableStateOf values and invoke the lambda for the matching dispatch index. It should confirm that no ClassCastException occurs and that the state ends up in the slot the case reads, especially for the reordered case-0 and byte-dispatch constructors. For case 9 and case 20, it should check that writing through the captured MutableState is observed by the caller's holder.